The quick buy/sell panel and the market-data code around it are full of explicit casts that do nothing. Holdings are cast to HoldTotalItem, symbol names and quote prices to String, and quantity strings to String again before parsing, even though these collections and getters are already typed. The casts add noise and redundant-cast warnings, and they hide where the types really come from. I want these redundant casts gone here and at the other call sites that read the same market data, with the compiled behaviour exactly as it is now.

In this panel, the holdings loops fetch each entry from getMarketData().getHoldings() and cast it to HoldTotalItem. The sell branch wraps item.getQuantity() and item.getFrozenQuantity() in String casts before Integer.valueOf. The commodity name from getSymbolNames().get(commodityCode) is cast to String. In the confirm dialog, the "buy" and "sell" prices are cast to String, even though lastPrice is declared as HashMap<String, String>. In MarketData, getHoldings() is a List<HoldTotalItem>, so that cast is plainly redundant. I will drop only these casts, so each expression takes the type the compiler already infers and the runtime behaviour does not change.

One point needs care. Integer.valueOf is overloaded for String and int. If getQuantity() or getFrozenQuantity() returned Object, removing the cast would fail to compile rather than quietly pick another overload. So I need to confirm that both getters return String, and likewise that getSymbolNames() yields String values. The loose HashMap cast on the quotes lookup is a separate question and I leave it for now. Parsing stays as it is, so a non-numeric quantity still throws as before. The "--" defaults for sellRange and buyRange also stay put.

The same pattern appears at many other sites. These include getSymbolNames lookups in several fragments, the list adapter and the login loader, the holdings and quotes access in the hold-total drop listener, and the vector and map reads inside MarketData. I will clean them all in one pass. The drop listener's HashMap import then becomes unused and should go. The main check is that the project compiles cleanly with fewer redundant-cast warnings. A light test could pin down that sellRange equals quantity minus frozen quantity for a "售出" holding of the selected commodity. It could also check that the confirm text still shows the commodity name and the chosen side's price.